The upgrade module has two logging objects, UpgradeLogger and UpgradeLogger2. The second name says nothing about what it does, and it reads as if it were a newer version of the first. In fact they do different jobs. UpgradeLogger sends event reports such as update_check_start and update_judge_type_result, while the other writes the module's own diagnostic log lines, such as confirm and cancel clicks and jump results. The second object should get a name that describes its role. Every call site should use that name, and logging behaviour should not change.

In UpgradeService, jumpToGooglePlay and jumpToH5 call both loggers side by side. UpgradeLogger.reportJumpToGoogleRequest and reportJumpToBrowserRequest emit events. UpgradeLogger2.logJumpToGooglePlay and logJumpToBrowser record success, or failure with e.toString(). Next to each other, the names "UpgradeLogger" and "UpgradeLogger2" suggest the second replaces the first, which is wrong. The numeric suffix is the whole problem. I am renaming the object to UpgradeModuleLogger, because it holds the module's own log calls: logConfirmClick, logCancelClick, logCheckStart, logNoUpgrade, logCheckFailed, logDataJsonError and the jump logs.

I could merge the two objects into one, but that mixes two concerns, event reporting and diagnostic logging. It would also touch UpgradeLogger's API, which many callers use. A pure rename keeps every method signature and call order intact. For example, in jumpToH5 the success log still comes before reportJumpToBrowserRequest, and in the Google Play path the success log still comes before openStoreLink, so a later exception still logs a failure after the success.

The rename has to reach every user. That means the object declaration itself, the imports here and in BaseUpgradeService, and the call sites in UpgradeLogger's JSONException handlers, BaseUpgradeService, UpgradeChecker and UpgradeCheckManager. A project-wide search for "UpgradeLogger2" should come back empty afterward, including reflection or string references if there are any. No behavioural test is needed beyond a clean build. A test that checks the success and failure logs from jumpToGooglePlay and jumpToH5 would still be a useful guard that the calls went to the renamed object.